The payment-method screen in SelPayWayActivity does not build. It reads the result-code text through a member that PayResultCode apparently does not offer for most entries. Its Alipay request chain also calls an operator and an empty-callback helper under names the Rx API does not seem to provide. The screen must compile again and keep working as it does now. On success it shows a toast and returns RESULT_OK to the caller. On failure it shows the right message and logs the right "reason". Neighbouring screens are being brought back to a compiling state at the same time.

Today the Alipay result handler compares alipayResult.resultStatus against PayResultCode entries. On 9000 it toasts PayResultCode.RS9000.desc and sets RESULT_OK. On 6001 it toasts RS6001.desc. On 5000 and 6002 it toasts the memo from Alipay. A separate block builds the failure-report params and puts each entry's desc under "reason" for 8000, 4000, 5000, 6001, 6002 and 6004. The request chain is getAliPayCert on io, observed on io. A side-effect operator named Y1 launches PayTask on a new Thread. The chain then moves to the main thread and subscribes with Functions.h() for success and an error lambda that posts the error and clears llAliPay.tag.

The build fails on three kinds of reference. The readable text on these PayResultCode entries is exposed as message, not desc. Y1 is an unclear name and not a real Observable operator. What the code plainly does there is run a side effect per emitted AliPaySign and pass the item through, and that is doOnNext. Functions.h() is equally opaque. From its position as the onNext argument of subscribe, where nothing needs to happen, it should be Functions.emptyConsumer().

I am choosing to rename the references rather than restructure the flow. I could swap the if/else ladder for a when, or move the Thread launch into subscribe. Either would change more than compiling requires and risk behaviour drift, for example in which thread runs the pay task or whether errors still reach the error lambda. doOnNext keeps the side effect on the io observer, exactly where it sits now, so PayTask still starts from a background context.

One thing needs care. The RS其它 branch in the reason block still reads desc. I am not touching it here, but I need to confirm PayResultCode really declares desc for that entry, or the file will still fail to build. The other files in this pass are part of the same compile-clean effort. QRActivity passes finalMsg to setMsg positionally instead of as a named argument. The refund activities read the refundCount property instead of calling getRefundCount(). Probably these follow how those members are actually declared, but they do not interact with this screen.

A test should pin down the visible behaviour. A 9000 result sets RESULT_OK and toasts RS9000's message. 6001 toasts RS6001's message. 5000 and 6002 toast the memo. The reason param for each listed failure code equals that code's message. The cert request should still start the pay runnable once per emitted AliPaySign. An error should reach the error lambda and reset llAliPay.tag to null.